Tapping a tracker item opens the tracker web view with a broken link: the encoded tracker id at the end of the URL carries a trailing line break, so the page fails to load. The id should be encoded with no padding and no line breaks.

When no tracker is already open, the dispatcher builds an mlink tracker URL by Base64-encoding the tracker id and passes the bare literal 1 as the flags. That value is Base64.NO_PADDING, which drops the '=' characters. It does not suppress Android's default line wrapping, though, so the encoded string ends with a newline. A long enough id would also get breaks inside it. That newline ends up in the URL handed to TrackerDetailsWebView. I'll pass Base64.NO_PADDING or Base64.NO_WRAP as named constants instead of a magic number, and update the comment so it states both guarantees.

Calling trim() on the result would remove only the trailing break, not any inside the string, so the flag is the right fix. I'm keeping the standard alphabet rather than switching to URL_SAFE, since the receiving side probably expects the current characters. That is worth a look separately. The branch where a tracker is already open is unaffected. A test should encode both a short and a long id and assert that the URL has no '\n' and no '=', and that the encoded part decodes back to the original id.